In a production build with a sponsored session marked "success", requests over https, or over http on a non-standard port, are routed through a proxy even when no sponsored-data proxy address is configured. The result is that a request in an open session with no proxy setting, such as the dynamic VOD DAI call, does not go through directly. Such requests should fall back to a normal direct connection.

Today createConnection in ProxyAwareHurlStack sets useProxy to true as soon as the session is "success" in production and the URL is https, or http on a port above zero other than 80. Nothing checks whether a proxy exists. Later it refreshes proxyUrl only when preferences.getSdProxy() is not null. So if no SD proxy was ever stored, useProxy can still be true while proxyUrl is null. An empty string is also treated as a real value, and it fails when parsed into a URL. I want useProxy to need an address that can actually be used: either a proxyUrl kept from an earlier call, or a non-empty getSdProxy(). I use TextUtils.isEmpty so that null and "" are handled the same in both the useProxy decision and the refresh step. An empty value then leaves an earlier proxyUrl in place rather than overwriting it.

Because proxyUrl and useProxy are fields shared across calls, and Volley may call createConnection from several network threads, I make the method synchronized. That way one request's decision cannot mix with another's.

A test should start an open session with no SD_PROXY stored, call setDynamicVodDai, and check that the app status reaches "wasStreamingVodDai". That confirms the request goes direct.